Several traffic report lists can be alive at once, for example the latest tab and the nearby tab. Tapping a voice clip in one list can leave its speaker icon animating forever, or stop the wrong list's icon. Whichever list started playback should receive MediaService's animation callbacks.

Today the TrafficTextList constructor sets MediaService.mAnimationListener to itself. So only the most recently built adapter ever hears the service's stop and animation callbacks. If the user plays a clip from an earlier list, the service reports to the later adapter. That adapter's stopAnimation resets its own `image`, not the one actually animating. The playing list's AnimationDrawable never gets stopped.

I could keep a list of adapters in the service, or make the service track which view is playing. The smaller fix is to hand the listener over at the moment of playing. In the play path of imageaudioonListener, right before startService, I set MediaService.mAnimationListener to TrafficTextList.this. The constructor assignment can stay as the default, and I'll update its comment so it says the listener can be taken over. A test should play from the first list after a second list exists, then check that the first list's animation stops when playback completes.